The product detail page's picture gallery keeps auto-scrolling on its background thread after the page is destroyed. The scroller's loop never exits, and an interrupt is only logged. Each visit to a product page therefore leaks a thread that keeps stepping a dead gallery every few seconds. Destroying the page should stop its gallery's auto scroller.

Today GalleryAutoScroller.run loops forever. It sleeps 3 seconds and then scrolls. If that sleep is interrupted, it prints the stack trace and goes on looping, so the thread can never be stopped from outside. WeShopDetailPageView starts the scroller, but nothing ends it when the activity goes away.

The fix has two parts. First, the scroller returns when its sleep is interrupted, so an interrupt becomes the stop signal. I prefer that to a volatile flag because an interrupt also wakes the sleep at once. Second, the page implements DestroyCallback. It registers itself as activity.destroyCallback next to resumeCallback, and in onDestroy it interrupts the scroller thread if there is one. The null check covers a page destroyed before the scroller has started.

The existing refresh test in ProductDetailTest is the place to pin this down. After the refresh loop, a thread whose stack has a GalleryAutoScroller frame should still be present. Then destroyScreens runs, and the test waits until no such frame remains. Scanning stack frames by class name is simpler than keeping a handle to the thread.